Where the TCP live data provider records a handle alias and looks up incoming data, it first copies handleToDescriptor into a local variable and uses that once. The copy suggests snapshot semantics that are never relied on. The code should read plainly with behaviour unchanged.

Today gotAlias stores the handle and its TypeDescriptor through a local named currentMap, and receivedData looks up the descriptor for record.getHandle() through another currentMap. In both methods that local is read exactly once, right after it is assigned from the field. So it protects nothing: reading the field directly performs the same single read. Keeping a snapshot variable would only matter if a method read the map more than once while the field might be replaced in between. Whether handleToDescriptor is ever reassigned, for example on reconnect, still needs a look. It does not change this reasoning, because neither method reads it twice. I will use the field directly in both places. That fits the parallel tidy-up in the factory, where locals that were only returned get inlined.

Behaviour must stay the same. An unaliased handle still yields a null descriptor, and the record is then logged as not subscribed. The subscriptions lookup stays inside its synchronized block. No new test is needed. The existing tests that check alias registration followed by data delivery, and the unsubscribed-handle path, should still pass unchanged.